When someone opens the app by tapping a service notification and then cancels that service, the cancellation reason should be recorded against that service's id. Today the notification's service id is not carried into the app. The reason may therefore be sent for a stale service or for no service at all.

MainActivity reads the "DO" extra that GCMService puts on the notification's intent and routes to the right screen. It never reads the service id that rides along in the same extras. So VariablesGlobales.idservicio keeps whatever value it had before. MotivoCancelacionActivity later sends the reason using that global. The existing test in ServiciosTest hides this, because it sets idservicio to "21" by hand before opening the cancellation screen. I will make MainActivity copy the extra under VariablesGlobales.idserviciotag into the global whenever it is present. I do this before the "DO" branch so any action benefits, and I do not tie it only to "M" or "MA". Intents with no extras, or with no id, leave the global untouched.

I am not keeping a test that seeds the global directly. I am moving the cancellation test to NotificacionesTest and making it follow the real path. The test receives an "M" message for "37", fires the notification's content intent into MainActivity, and checks that PublicidadActivity starts. It then presses cancelar_servicio and drives MotivoCancelacionActivity. It should still assert the "Escoge un motivo por favor" toast when no reason is picked. Then it picks motivo_otro and expects the service to record that reason with "37". In ServiciosTest the old test and its RadioGroup import go away.